The audio track factory passes bare integers to the Android AudioTrack API: the buffering mode given to the pre-API-29 constructor, and the state compared after construction. Comments explain that 1 stands for the streaming mode and 1 stands for the initialized state. These magic numbers are hard to read and easy to get wrong. We want the code to use the framework's named values so it reads plainly, and so the comments no longer have to translate the numbers. Behaviour must not change.

At present, when sdkInt is below 29, AudioTrackFactory builds the track with the constructor that takes attributes, format, buffer size, mode and session id, and the mode argument is the literal 1. A comment says this is AudioTrack.MODE_STREAM. After either path runs, the code reads audioTrack.getState() and returns the track only if the state equals 1, and another comment notes that this is AudioTrack.STATE_INITIALIZED. The logic is correct. The problem is that the meaning sits in comments instead of in the code. Related code does the same cleanup elsewhere: getSystemService("audio") becomes Context.AUDIO_SERVICE, notification importance uses NotificationManager.IMPORTANCE_DEFAULT, and log levels and view visibility use Log.INFO and View.VISIBLE. I am applying the same convention here.

I use AudioTrack.MODE_STREAM and AudioTrack.STATE_INITIALIZED directly. They are compile-time constants with the same values the comments describe, so the bytecode and the behaviour stay the same, including the offload path on 29 and above and the error path with state 0. I also shorten the comments so they no longer restate the numbers. The 0 passed to zzpu in the catch block has the same value as AudioTrack.STATE_UNINITIALIZED, but I leave it as it is. I also leave the offload == 1 comparison alone, since it is probably a local flag and not a framework constant. Its meaning still needs a look before I rename anything there. No new test is needed beyond the existing ones. At most, a test could check that a track in any state other than STATE_INITIALIZED is still rejected.